Choosing "Edit This Friend" from the occasion tile menu never finds the friend when that friend is the first contact in the cached list, so they cannot be edited from there. Every cached contact, including the first one, should be searched.

In the case 4 branch, the listener reads the selected TimelineOccasionTile from the timeline adapter. It then walks SurpriseCache's contacts and compares registry ids case-insensitively. The loop starts at index 1, so the first contact is never checked. If the friend sits at position 0, selectedContact stays null. If the list holds a single contact, nothing is compared at all. There is no reason in the code to skip the head of the list, so the loop should start at 0. I keep the existing rule that the last matching contact wins. With an empty list the loop does not run and selectedContact stays null. I still need to check how the code after the loop handles that null.

The adapter accessor getItemAt is being renamed to getTile, so both reads in this listener move to the new name. The relationship menu listener changes in the same way, and the profile's relationship getters are renamed there as well. Other callers of the old adapter method probably need the same update. A test should put the target contact at index 0 and at index 0 of a one-element list, and confirm in both cases that it is selected.